The news list crashes when it shows an item in the three-picture layout whose cover picture list has fewer than three entries. Binding that row throws and takes the screen down. Such items should still render, showing whatever cover pictures they actually have, so that one short record from the server cannot break the whole list.

In the three-image branch of onBindViewHolder, the adapter builds URIs from getFmtp() at indices 0, 1 and 2 by joining getFmtplj() and getFmtpfwdmc(). It then loads them into iv_one, iv_two and iv_three with Glide. Nothing checks the list size, so an item with one or two cover entries throws an index-out-of-bounds exception. The layout choice probably isn't tied strictly to the picture count, and the bind code assumes it is. The fix is to keep loading index 0 unconditionally, as now, and to build and load the second and third URIs only when getFmtp().size() is greater than 1 and greater than 2 respectively.

Another option is to fall back to a different view type when there are fewer than three pictures. That would mean touching getItemViewType and its rules, which I'd rather not change here. Guarding inside the bind keeps the fix local. There is an edge case: when the guard skips, iv_two and iv_three are left as they are. A recycled holder may therefore still show a previous item's image, and clearing or hiding those views is worth a look. An empty list would still fail on index 0, the same as today. A test should bind items with one, two and three pictures and confirm there is no exception and that each loaded view gets the right URI.